ErrorResponse is defined in several different packages (a00, app.error2, app.network2), and callbacks like the activity-log error handler import whichever one they happen to pick up. We want one shared ErrorResponse type that every onError handler uses consistently, so error logging and LyricError building behave the same everywhere.

Right now this activity-log class imports ErrorResponse from a00. Other RequestCallback implementations pull it from app.error2 or app.network2. Its onError logs errorResponse.errorMessage, then passes the response to AppHelper.buildLyricError(errorResponse, false). If the callback, the helper and these handlers don't agree on one ErrorResponse class, the types drift apart, and every new handler has to guess which one to use. I'm standardizing on network.ErrorResponse, which exposes the text as message rather than errorMessage. That means the warn log here has to read errorResponse.message. I'm not adding aliases or adapters between the old classes. Keeping several copies alive is what causes this mess in the first place.

Other files need the same import swap: SensorWalkTestStep, whose onError also needs the field swap, and the weather-related class. The RequestCallback interface and AppHelper.buildLyricError probably need checking too, so their signatures take network.ErrorResponse. The CLEAR_BASE_STATION_TROUBLE path keeps its behavior, so it still calls callback.showError when the callback is present. A test should confirm that onError logs the response's message text, and that the CLEAR_BASE_STATION_TROUBLE request still reaches showError with the built LyricError.